Opening a link to /Achievements should land on the profile with its Achievements sub-tab selected. Today, if the profile's tabs are not built yet when the pending tab is applied, the app crashes or drops the request. The sub-tab should be shown once the profile loads.

Right now resetTab looks up the profile tab layout and calls getTabAt(pendingTab!!)!!.select(), then clears pendingTab. When the view or the tabs do not exist yet, the lookup yields null and the forced unwrap throws. The kdoc on pendingTab even states this requirement: the index must be valid or the select call throws. A deep link that asks for Achievements can reach resetTab before the profile data has loaded and the tabs are set up, so the request fails instead of waiting.

I want resetTab to do nothing while the tab is missing and to keep pendingTab, so setupTabs can use it later. A null-safe select followed by an early return does that without adding any new state. The kdoc needs updating to describe this. The else branch still force-unwraps tab 0, and I am leaving it alone here. A test should open the link, wait for the profile, and check that the pager is on item 2 while the top-level tab stays at 1. Whether setupTabs actually reads pendingTab still needs a look.